Stopping the demo flash kills the whole app. When the demo flashlight service is destroyed, the entire process exits, so any open screen disappears with it. The blink timing is also erratic, because each pause can use a stale delay. Quiet hours are wrong too: with the default 6:00 to 18:00 window, flashing is allowed in the early morning and blocked from 19:00 to midnight and between 6:01 and 6:59. Stopping the demo should end the blinking cleanly while the app keeps running. Flashing should happen only between the on time and the off time.

Today `startBlinking` creates a local `Handler` in each branch and posts a self-reposting runnable. In the "call" branch that runnable hands `toggle()` to `AsyncTask.execute` and then immediately reposts with `delayMs`. That read happens before the background toggle has written its result, so each wait uses the previous tick's delay. The log line then runs `delayMs++`, which adds to the value as a side effect and can race with the background write. Nothing keeps a reference to these handlers, so nothing can cancel the loop. That is probably why `onDestroy` ends with `System.exit(0)`: killing the process was the only way to stop the ticks, and it takes the app down with it.

I'm moving the handler to a field created on `Looper.getMainLooper()` and using it in both the "call" and "progress" branches. That lets `onDestroy` call `removeCallbacksAndMessages(null)` before `YadavCameraManager.getInstance().release()`, and `System.exit` can go. A stop flag checked inside the runnable was an option, but it would still leave a posted tick waiting in the queue. Removing the queued messages is direct. The main looper is explicit so the field doesn't depend on which thread builds the service. I'm also dropping the AsyncTask and calling `toggle()` inline before the repost, so each wait is the delay that toggle just returned. The log now only prints the value. Ticks and `onDestroy` both run on the main thread, so a tick can't interleave with the release. Once callbacks are removed, no tick touches the released camera. The toggle is probably cheap enough for the main thread, but that is worth confirming.

`isDoNotDisturbActive` returns true when flashing is allowed. With the defaults, the old test `onth >= hours || hours <= offth` is just `hours <= 18`. The hour-6 minute check `ontm >= mints` passes only at 6:00, and at hour 18 `offtm <= mints` always passes. The result is true from midnight to 6:00 and from 7:00 to 18:59, and false from 6:01 to 6:59 and after 19:00, which is backwards. I'm requiring `onth <= hours && hours <= offth`. At the start hour the minute must be at least `ontm`, and at the end hour it must be at most `offtm`. Both ends are included, so the window runs from 6:00 to 18:00. An on time later than the off time, meaning an overnight window, can never match this condition. It also needs a look, as does the case where both times share the same hour.

The sibling services repeat the same loop, the same AsyncTask race and the same quiet-hours check. SmsService, NotifyLinkingService and AlarmService get the same handler field, inline toggle, corrected window and callback removal in `onDestroy`. I'll update the class comment so it says the loop ends when the service is destroyed. The DND method comment should state the actual window.

Tests should cover the window boundaries with the defaults: 5:59 false, 6:00 true, midday true, 18:00 true, 18:01 false, 19:00 false. With "dnd" off, the result should always be true. For the loop, after `onDestroy` no further `toggle` should run and the process should stay alive. Each repost delay should equal the value `toggle` returned on that tick.